Two small faults in the user manager. Avatar URLs built from a user ID end in a trailing space, which can break image loading. Also, a corrupt or unparseable cached user string crashes the app while the legacy user cache is being migrated. The avatar URL should be exact, and bad cache data should be skipped without crashing.

getHeadUrl joins Config.getAvatarUrl(), the userId and a size suffix. That suffix literal is "/164/164 " with a stray space at the end, so every head URL ends in whitespace. Depending on the HTTP or image library, that space gets encoded or rejected, so avatars can fail to load. Dropping the space from the literal is the whole fix. I still need to look at whether any caller trims the result or compares it to stored URLs.

In the loading path, when currentUser or its accountListModel is null, the code falls back to parsing userString as an old UserModel. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so the app crashes. I'll wrap the parse in a try/catch that logs the exception and yields null. The existing check for a null userModel and null accountInfo then skips the rebuild, and currentUser stays null. I'm catching only JsonSyntaxException, not every exception, so real bugs still surface. The file probably needs an import for com.google.gson.JsonSyntaxException. Tests should check that getHeadUrl has no trailing whitespace, and that a garbage cached string leaves currentUser null without throwing.